The game screen leaks resources. When the player leaves a level for the main menu or the shop, the win stage is never released. The screen's own dispose does nothing, so the question stage, the rate stage and the animation timer outlive the screen. Repeated play piles up GPU resources and stray timer work. These should be released when the screen goes away.

Right now `dispose()` in GameScreen has an empty body. `exitGame` and `exitGameIntoShop` build a new MainMenuScreen and hand it to `game.setScreen` without touching `winStage`. So every stage the screen owns stays alive, and `animationTimer` keeps running after the player leaves. I'll fill in `dispose()`: stop `animationTimer`, then dispose `questionStage` and `rateStage`.

I'm not putting `winStage` in `dispose()`. It is swapped for other stages during play, for example a TextGuessSubCategoryCompleteStage after the eighth solved level. Whatever instance is current at exit is the one to free, so I release it at the top of both exit paths, before the switch to the menu. Two things still need a look. Does anything call GameScreen's `dispose()` on the way out? And could `winStage` be null or already disposed at either exit? Otherwise it would be disposed twice. A test should leave a level through both exits and confirm that nothing throws and the menu screen becomes active.